Each instrumented test that drives the app against the local test server repeats the same boilerplate. It threads the sign-up's auth object into every enqueue call and every "all pages recorded" check. It also keeps its own private `recorded(auth)` wrapper that turns checked exceptions into runtime ones so it can sit inside a `waitUntil` lambda. The shared helper should keep the signed-up session itself and offer a recorded check that can be called straight from a wait condition. Tests then only pass the auth or token where they really need one, such as a favourite or archive call.

Right now `homeShowsEachListFromTheDatabase` signs up through `WebPages.signUp` and passes the returned `JSONObject auth` into every `WebPages.enqueue` and into `WebPages.allRecorded`. Because `allRecorded` throws checked exceptions, the test carries a private `recorded(auth)` method that wraps the call in a try/catch and rethrows as `RuntimeException`, just so the lambda given to `mHost.waitUntil` compiles. The same wrapper is copied word for word into the search, sync and queue tests. The auth is threaded everywhere even though the server already knows who just signed up.

I'm moving these calls onto the reworked shared helper, `TestSupport`, which holds the signed-up session. `enqueue` then takes only the server and URL, and `allRecorded(mServer)` can go straight into the wait lambda, which lets me delete the private `recorded` copy. `api` becomes `post`, and `toast` becomes `latestToast` for the share test. I keep `auth` in this test because the favourite and archive calls still need `auth.getString("token")`. Tests that never read it, such as search and queue, drop the variable along with the `JSONObject` import. Another option is keeping the per-test wrapper and only renaming calls, but that leaves four identical copies of the same code.

The behaviour must stay the same. Three pages are enqueued, the wait still has a 10000 ms timeout, and My Spool still ends up with one row while the favourite and archived pages go to their own lists. One thing to check is that the helper's session is the most recent sign-up. Each test signs up once with its own email, so a stale session from an earlier test shouldn't leak in, but the helper's reset between tests probably still needs a look.